The category grid's click handler has a misspelled position parameter, and the message handler keeps a local copy of msg.obj that only gets used once. It should read cleanly, and match the cleanup going on in the sibling fragments, while behaving exactly the same as it does now.

In CategoryGridFragment, the grid's onItemClick receives its index as ipostion and passes it to items.get(...) to pick the fenlei string for the gridviewactivity intent. The handler's handleMessage copies msg.obj into a local obj, and its only use is calling toString() on it in case 1 before handing the result to populateGrid. Neither is a bug. The misspelling makes the code harder to read, and the local variable adds nothing. ArticleListFragment has the same pattern, with a parameter spelled positon and a local objcate, and I'm cleaning both up together.

I'm renaming the parameter to position and using msg.obj directly. Behaviour stays exactly the same. A null msg.obj still throws on toString(), which the existing comment already says cannot happen. The comment about grid positions lining up with items stays true. Both names are local to their methods, so nothing that calls into them is affected. Any test only needs to confirm that a click still passes the fenlei of the clicked item.